The registration step 3 screen cannot take an error callback whose message is null. Its view contract lets the presenter report errors for login, password, names, email, news subscription and the secure check without any text, for example when the server sends an error with no message. The fragment's overrides still insist on a non-null message, so they no longer match the contract. Each callback should accept a missing message and still mark the field as failed and show the failure toast, rather than failing when no text arrives.

Today every error callback on this fragment takes a non-null String: error, loginError, passwordError, secureError, firstNameError, lastNameError, secondNameError, subNewsError and emailError. The field-specific ones put the message into the matching error TextView, such as tvErrorLogin or tvErrorEmail, and switch its colour to R.color.eventScoreColor. Some also hide or show icons or raise a toast through NotificationToast.showFailedToast. The plain ones only show the toast. The view contract these overrides implement probably declares the message as nullable, because the presenter passes server error text straight through. A non-null parameter then no longer overrides the contract member, and it would reject a null reaching it.

I could keep String here and make the presenter substitute an empty string or a fallback text. I'd rather have the fragment match the contract as it stands. The presenter's pass-through behaviour stays, and any default text belongs in one place and not at every call site. Other views in the project are being aligned with their contracts in the same way. That includes a second RegistrationFragmentStep3 class with its own error, secureError and subNewsError overrides, and other registration screens and managers. Those need to change together, or the build breaks on override mismatches.

The bodies can stay as they are. Assigning null to a TextView's text should just leave the field blank while the error colour and icon changes still apply, so the user still sees the field marked as failed. NotificationToast.showFailedToast is passed the same value, so I still need to check that it accepts a nullable String and handles null sensibly without showing an empty or broken toast. passwordError and loginError also toggle icon visibility. That logic does not depend on the message, so a null leaves it unaffected.

A test should call each callback with null and confirm that nothing throws. It should also check that the matching error view ends up empty but coloured with eventScoreColor, and that the icon visibility for login and password matches what happens for a non-null message. A second case with real text should confirm that the text still appears under the field and in the toast.